The settings dialog loads its background and its music, sound and notification switch images by bare numeric resource IDs. Nobody can tell which picture a number means, and such IDs are assigned at build time, so adding or renaming any drawable can quietly make a switch show the wrong image or fail to load. I'd like every image in the settings dialog to be referenced by its drawable name. On/off states should be obvious when reading the code, and the screen should keep working as resources change. The rate-us dialog has the same problem with its background and star images, so it should get the same fix.

Right now DialogSettings calls Picasso.get().load with literal integers. One call loads the background into settingsBackground. Six fetch calls preload both states of each switch. Then updateMusicSwitch, updateSoundSwitch and updateNotificationsSwitch pick one of two integers based on their boolean argument. The numbers do match the intended resources in the current build. Each one corresponds to a drawable: settings_background, music_off and music_on, sound_on and sound_off, notifications_on and notifications_off. But that holds only as long as the generated ID table doesn't shift. The numbers also hide which branch shows "on" and which shows "off", and that is easy to get wrong.

The fix is to replace each literal with its R.drawable reference. Loading by name, or through a lookup table of IDs, would keep the same fragility or add indirection for no gain. R.drawable constants are checked at compile time and follow the resource set. I have to be careful with the pairings. The on/off order differs between switches: music preloads off then on, while sound and notifications preload on then off. So I map each number to its own name instead of assuming a pattern. The preload fetches and the later into calls must name the same drawables, so the images the switches use are already warm. The notifications state logic, which reads the "show_notifications" preference, stays as it is.

DialogRateUs has the same pattern, so I'm converting it too. That covers rate_us_background, plus star_filled and star_empty for the preload, the initial empty stars and the tag-based fill in the click handler. A useful test opens the settings dialog and calls each update method with true and false. It should check that the switch shows the matching on or off drawable, and that no literal resource integers are left in either dialog.